The POI details request passes a bare integer (4) as the invoke mode to invokeAsync. This leaves its caching behaviour unreadable and easy to get wrong. It should state its mode by name, the way the other HTTP call sites in the app are being updated to do.

PoiDetailsMImpl builds a GetShopForPOI item and calls the global HTTP engine's invokeAsync with the literal 4 as the invoke mode. The comment above the call says the request is keyed by the POI id and that cached and fresh responses take the same paths. The number itself says nothing about that, so a reader has to look inside the HTTP library to learn what 4 means. The other call sites that use 0 and 3 are being moved to named HttpInvokeType values (CACHE_AND_SERVER, SERVER_ONLY), so 4 should get the same treatment.

I will import cn.mm.lib.http.HttpInvokeType and pass CACHE_SERVER_SAME_RESULT_ONE_CALL. I am assuming that constant maps to the same mode 4 chose. I still need to check this in HttpInvokeType, and also check whether invokeAsync takes the enum or still takes an int. Behaviour must not change: the callback and its handleSuccess path stay as they are. A test should confirm the request runs with the same cache and server behaviour as before.